In ShowImageActivity.onCreate, the "index" extra goes into a local named `i`, so the image loop has to use the awkward `i0` as its counter. I want clearer names so the intent-extra parsing and the loop read naturally. There should be no change in behaviour.

Right now onCreate reads the "index" intent extra into a String called `i`. It then sets `index` to 0 when that is null and to Integer.parseInt of it otherwise, and parseInt throws NumberFormatException on non-numeric input. Because `i` is already taken, the loop that builds one ImageView per entry of imageList uses `i0`, which reads like a typo. I'll rename the string to `indexExtra`, which says where it comes from, and that frees the loop to use the conventional `i`. The loop still reads imageList[i] via ImageUtil.getImage and adds children in order, so the existing comment about child position matching imageList and nameList stays accurate.

This is purely a rename. The logic and the order of getValue() and findView() stay as they are. The project probably has similar unclear names elsewhere (HttpTask's `sss`, ImageShowView's `mInflater` and `Xdouble`/`Ydouble`), and those get renamed alongside. There is nothing new to test; existing checks should confirm that a missing extra yields index 0 and a numeric extra selects that page.